Several methods, among them getRnd and the JavaScript bridge's getCurrentTimeMillis in the news detail activity, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. It should be cleaned up so each method returns its value directly, with identical behavior.

In the news detail activity, getRnd builds a string from a random int with String.format("%d", ran), assigns it to ret, and returns ret. The bridge method getCurrentTimeMillis, marked @JavascriptInterface, logs a message, builds the millisecond timestamp string into time, and returns time. Neither local is used for anything else. They add a line each and trip the "redundant local variable" inspection. The same pattern appears elsewhere in this cleanup, for example in UserJsonParser.getObject and HtmlUtils.removeImgTags.

The fix is to return the expression directly. I keep ran in getRnd because it names the cast-and-scale step. I don't touch the format string, the logging call or the annotation, since the JavaScript side depends on the method name and return type. Behavior is unchanged, so a test only needs to check that getRnd still returns a decimal string of a non-negative int, and that getCurrentTimeMillis returns a numeric string.